The generated binding base for the signup screen is named SignupInitialBinding, but it holds checkout views: a discount text, a checkout button, card and lock icons. The name misleads readers. It should carry a name that fits what it binds, and every reference should follow so the project still compiles.

This listener's onChange switches on id. Case 0 reads termsCheckBox.isChecked(). Any other id reads emailInput through BindingAdapters.getText. Both branches copy this.binding into a local typed as SignupInitialBinding and then take its viewModel. Once the abstract base becomes CheckoutBindingBase, that type no longer exists. So both locals, and this.binding's declared field type, must use the new name. I leave the switch logic and the null-viewModel skip alone, because this is a rename only.

A typealias-style import in the Kotlin fragment is tempting, because it keeps the fragment's code untouched. Java has no import aliases, though, so the Java listeners and SignupInitialBindingImpl need the real name. The sibling listener for phone and password needs the same edit. Other references probably exist too and still need a search. No behaviour changes, so a clean build plus the existing binding tests should be enough to confirm it.